In the waypoint edit screen, the panel is too short for edit mode. The "hidden" toggle between the Custom colour button and the bottom button row has no room. Also, when a custom colour is selected, its indicator swatch is hidden because the Custom button is drawn on top of it. Both elements should be fully visible.

Right now PANEL_H is 218. In edit mode the screen also places a hidden toggle between the Custom button and the bottom row, so the panel needs to grow. I'm raising it to 248 and adding a comment that says why. I still need to check that anything laid out from the panel's top or bottom edges, such as the bottom row, moves down with the new height. I also need to check that the panel still fits on small GUI scales.

The swatch problem is one of draw order. extractRenderState fills the custom colour swatch when the selected colour isn't in the palette, and only after that calls super.extractRenderState, which draws the widgets. So the Custom button is painted over the swatch. Moving the super call ahead of the swatch drawing fixes this without moving the swatch or the button. The palette swatches are drawn before the super call, so they are not affected. To test, pick a colour outside the palette in edit mode and confirm the swatch and outline show over the button and the toggle isn't clipped.